In the video and photo category fragments, the property that holds the "all tabs" grid adapter has exactly the same name as its class, QZAllTabsAdapter. As a result, lines like `QZAllTabsAdapter = QZAllTabsAdapter(...)` and `gvAllTabs?.adapter = QZAllTabsAdapter` are hard to read. It is unclear whether a given use means the type or the instance, and the name breaks the usual lowerCamelCase style for properties. The property should get a normal instance-style name in every fragment that has one. Behaviour must stay exactly the same, including the tab/pager/grid selection sync and the initialization checks.

In BMWVideoBFragment, a nullable property named QZAllTabsAdapter holds the grid adapter. setupAllTabsAdapter assigns it, and it is then bound to the GridView found by R.id.gvAllTabs. The tab selection listener, the adapter's own click callback and the ViewPager2 page change callback each call `setSelectedIndex(position)` on it through a safe call. Kotlin resolves the bare name to the property in these positions, so the code works. The trouble is readability: when `QZAllTabsAdapter = QZAllTabsAdapter(tabNames, ...)` and `adapter = QZAllTabsAdapter` sit side by side, the reader has to stop and work out whether each one is the class or the field.

The fix is a plain rename of the property to allTabsAdapter, with the class name left as it is. I am not adding a wrapper, a typealias or an import alias for the class. Any of those would leave the clash in place or add indirection. A rename keeps the type, the nullability and every safe call exactly as they are in this fragment. Inside the click lambda the reference to the property is kept, so the callback still reads whatever instance is current after setupAllTabsAdapter runs again.

The same pattern shows up in the sibling fragments, so they get the same rename. QQVideoBFragment and QQVideoFragment declare the property with lateinit, and their `::QZAllTabsAdapter.isInitialized` guards, including the `this@QQVideoBFragment::` form, have to point at the new name. Otherwise those lines stop compiling. In QQVideoBFragment the comment that explains that the property shares its class name also needs updating so it no longer states something false. BMWPhotoBFragment uses the nullable form, the same as this file. I still need to search the project for any other fragment or reference that uses the old property name.

Because this is a rename, the real check is that everything compiles with no leftover reference to the old name. After that, a quick behaviour check is worthwhile. Tapping a tab, tapping a grid item and swiping the pager should still move the other two to the same position. In the lateinit fragments, selecting the first tab before setupAllTabsAdapter has run should still not crash.